The payment methods list screen has its row, action and view-model types defined in the presentation package, and the core payment models use different field names. The mapper that builds the list still uses the old names and argument order, so it no longer matches either side. It needs to build the same items as before on the new types: cards, PayPal, the withdrawal bank, US bank (ACH) and wire rows, plus the add-card row. The card limit and default-method marking must stay correct, because this list is how clients choose where money comes from or goes to.

The mapper turns the core payment data into list rows. Each payment method row is a PaymentItem holding a PaymentAction and a MethodViewModel. Right now it builds MethodViewModel with drawableRes, title, subtitle and isValid, and passes isDefault and isDeletable to PaymentItem. It reads card data through cardPaymentMethod.card and US bank numbers through bankAccountDetails.bankAccountNumber. In toCardsConfigurationModel it passes currencies, then maxCardsAllowed, then allowedCardTypes. None of these names matches the types it now has to build. PaymentAction.DepositCard and WithdrawalCard take id, currencyIsoCode, minimumAmountDeposit, maximumAmountDeposit, trialTradingDepositLimit and minimumWithdrawalAmount. The view model takes icon, name, number and valid, and PaymentItem takes defaultMethod and deletable.

I want to adapt the mapper to those shapes without changing what the rows mean. I could add small adapter constructors that keep the old names. That would hide the mismatch, and the next reader would have two sets of names to track. Renaming at the call sites is more direct, and named arguments let the compiler catch any field I miss. Where createBankPaymentItem passes isDefault by position, the order still lines up with the PaymentItem constructor.

The card configuration needs the most care. CardsConfigurationModel now expects allowedCardTypes before the card count, and the source field is maxNumberOfCards. If the two middle arguments stay in the old order, the compiler probably rejects it, since a list and a number differ in type. I'll still write the order out deliberately. The add-card check keeps its strict comparison: the add row appears only while maxNumberOfCards is greater than the number of card rows. With a maximum of 3 and 3 cards there is no add row. With 2 cards there is one.

The withdrawal bank row changes more than its names. Its label now comes from withdrawal.displayValue instead of a bank name prefix plus an account number, and the formatted number is derived from that same value instead of from the account number. The default lookup is keyed by DefaultBank(withdrawal.withdrawType) instead of the account id, so I need to confirm that this matches how the default bank is stored. Otherwise a previously chosen default would stop showing as default. For US bank rows, Verified and NotVerified both read bankAccountDetails.accountNumber. NotVerified still passes false for both default and valid, and the WithdrawalAch details take their account number from the same field. Card validity is unchanged: withdrawal cards are always valid, and deposit cards go through cardExpiryDateValidator. Cards are still matched to the default by card id, so two entries with the same id would both be marked default.

Outside this file, PaymentItemPresenter builds BankAccountWithdrawalMethodModel from the action and the tapped row's view model. Its arguments move to isoCurrencyCode, minimumWithdrawalAmount, the view model, withdrawType and surcharge, and that has to agree with the model's constructor. The container view, the presenter and any tests that construct MethodViewModel or PaymentAction with the old names probably need updating too. Each remaining use of the old field names still needs checking.

Tests should cover the following:
- the add-card row is present below the limit and absent at it;
- DepositCard and WithdrawalCard actions carry the card id, currency and limits from the source method, including a null trial limit;
- a deposit card with an expired date produces valid = false, while the same card for withdrawal produces true;
- the withdrawal bank row shows displayValue, is marked default only when the stored default bank matches, and is deletable exactly when bank maintenance is enabled;
- the PayPal row is never deletable;
- toCardsConfigurationModel puts allowedCardTypes and maxNumberOfCards in the right slots.